On the create-account screen, an error shown on the password-confirmation field is never cleared when the user fixes it and validates again, so a stale message remains. Also, background work started by the screen can keep running after its view is destroyed, touching a view that no longer exists. Both should be fixed.

In validate(), the email and password fields have their error set to null before the checks run. Because the checks stop at the first failure, only one field gets an error per pass. The confirmation field is never reset, though. Once it gets a mismatch error, that error stays after the user corrects it and another field fails, or after everything passes. The fix is to clear binding.passwordConfirm.error next to the other two resets. A test should cause a mismatch, correct it, validate again, and check that the confirmation error is gone.

In the view-teardown method, the sense-monitor listener is removed and its weak reference cleared, but coroutines launched on coroutineScope are left running. They can probably reach the binding after it is gone. I'll call cancelChildren on the scope's context instead of cancelling the scope itself. That stops the in-flight jobs but leaves the scope usable if the view is created again.